Swiping an address or saved-card row to delete it does not work at present. The swipe handler is built on helper types that do not belong to the RecyclerView library the app uses, and card rows are cast to a holder type that no longer matches the saved-cards list. I want the handler to work with the standard RecyclerView swipe support: the swiped row's foreground lifts above its neighbours and follows the finger. A finished swipe should reach the screen's listener with the row's position. Rows can only be swiped, never dragged or reordered. This matters because deleting a saved card or address depends on it.

Right now SwipeCallback extends ItemTouchSupport.SimpleTouchCallback. It gets its UI helper from ItemTouchUiHolder.INSTANCE, keys its elevation tag on TouchHelperIds.item_touch_helper_previous_elevation, and reads and writes elevation through ViewSupport. I'm not sure what those helpers are or where they live. The class won't plug into the RecyclerView touch helper the screens attach to it. So the swipe gesture never runs this code, and the saved-cards screen can't delete a row.

The fix is to build on what the library already offers. I'll extend ItemTouchHelper.SimpleCallback. The default UI util comes from ItemTouchHelper.Callback.getDefaultUIUtil(), typed as ItemTouchUIUtil. The elevation tag will use androidx.recyclerview.R.id.item_touch_helper_previous_elevation, the same id the library's own default drawing uses, so a mix of our drawing and the library's won't leave two different tags on a view. Elevation reads and writes in clearView and in the sibling scan go through ViewCompat. I could write a thin wrapper of my own in place of the missing helpers, but that only moves the problem. The library types are what every other RecyclerView callback here probably uses.

Extending SimpleCallback makes onMove and onSwiped mandatory. The rows are swipe-only, so onMove returns false and a drag never reorders anything. onSwiped hands the holder, the direction and viewHolder.getAdapterPosition() to moveListener.onItemMoved, so the fragment decides what to delete. I'm passing the adapter position, not the layout position, because the listener will index into the adapter's list. Whoever builds this callback also has to set moveListener before a swipe can finish. I'll check that each screen assigns it, because otherwise onSwiped throws.

The drawing logic stays as it is. In onChildDraw, while the view is active and carries no saved-elevation tag, I scan the other children for the highest elevation, set this view to one above it and store its original elevation in the tag. The null-tag check means this happens once per gesture, not every frame. The translation then follows pDx and pDy on every frame. clearView puts back the stored elevation only if the tag holds a Float, clears the tag and zeroes both translations so a rebound holder isn't left shifted. One thing to watch is that the lift itself still calls view.setElevation directly, not through ViewCompat, so it may need a check against the app's minimum API level.

The card branch of getItemView casts to CardAdapter.CardViewHolder, which doesn't match the card list anymore. The saved-cards screen uses CardListAdapter, whose CardViewHolder exposes foregroundView, a TextView found by R.id.view_foreground. I'll cast to that instead. If swipeType and the adapter disagree, the cast still fails at runtime, so each screen has to pass the right SwipeType. Any other type falls to the default branch, which returns null, so clearView and onChildDraw would then fail on a null view.

A Robolectric test should attach the callback to a real RecyclerView with a CardListAdapter and drive a swipe. It should assert that the listener receives the swiped holder, the direction and the row's adapter position, and that onMove returns false. It should also pin the elevation behaviour. With siblings at 2 and 4 the active row sits at 5 during the gesture. After clearView its original elevation and zero translation come back and the tag is null. A second drawn frame in the same gesture must not lift the row again.